Several screens wrap extras and intents in throwaway variables or copies: an Intent local kept only to read one extra, JSON strings held only to pass to Gson, and `new Intent(intent)` before `startActivity`. Tidy these so the code reads directly, with no change in behaviour.

In NearbyActivity, onCreate stores `getIntent()` in a local named `intent`. The only use of that local is reading `getIntExtra("input", 0)` into `cityId`. Calling `getIntent().getIntExtra("input", 0)` directly gives the same value. Once the local is gone, the `android.content.Intent` import is probably unused in this file, so I drop it. The existing comments stay. The one about reading "input" rather than INTENT_CITYID with a default of 0 matters most, because the key and the default must not change. `cityId` still has to be set before ShopFragment is created and added, so the ordering stays as it is.

The same cleanup applies in the other places. The fragments build an intent and then pass `new Intent(intent)` to `startActivity`. That copy is pointless because the original is never touched again. The Gson reads and the one-use intents in MoreActivity get inlined the same way. No test needs to change. The only thing worth checking is that the city id from "input" still reaches ShopFragment.